Several screens need to show alert dialogs where the message or the button label is optional. Today the view-state classes, StartScreenView among them, demand a non-null `String` for these. Callers must invent placeholder text or the calls won't compile once the view interfaces accept nulls. The state wrappers should accept and replay null values for the optional alert text just as they do for the icon, so every screen behaves consistently.

The `StartScreenView$$State` class overrides `showAlertDialog(title, message, iconRes, buttonText)` and `showTitleAlertDialog(title, message, buttonText, iconRes)`. It wraps each call in a `ShowAlertDialogCommand` or `ShowTitleAlertDialogCommand` with `OneExecutionStateStrategy`, and the command replays the call onto the view. Right now `message` and `buttonText` are non-null `String` here, while `iconRes` is already `Int?`. Because these are overrides of the view interface, they have to match its signatures exactly. Once the interface takes `message: String?` and `buttonText: String?` in `showAlertDialog`, and `buttonText: String?` in `showTitleAlertDialog`, this class must follow. The same goes for the other state classes: MenuView, MainView, ParentControlView and CartView.

I'm changing the override signatures and the command constructor fields together, so a null travels unchanged into `apply`. Coercing to an empty string would throw away the "use default" meaning the view is probably meant to give to null. In `showTitleAlertDialog`, `message` stays non-null and only `buttonText` becomes nullable. That matches MainView, ParentControlView and CartView. MenuView's title variant is shaped differently, with title, subtitle, message, so I won't copy its pattern. The view implementations probably still need a check that they handle null, for example by falling back to a default button label. A test should push nulls through the state and confirm the view gets those exact nulls.